The lazily created manager in CpuAdLoader, and the same pattern in many other classes, relies on unclearly named l.e_2 and l.g_2 helpers. These should be replaced with the standard Kotlin lazy types, so the code reads clearly and depends on one well-known API instead of opaque local copies.

Right now CpuAdLoader declares managerLazy with the type l.e_2 and fills it in the constructor by passing a new ManagerFactory to g_2.b. From how it is used, e_2 is probably a lazy holder and g_2.b is probably a lazy factory, but the names say nothing. The same pairing shows up in CacheCleanTask, BaseFragment, the binding base classes, the view models and FileCache, so the fix has to be made everywhere at once. I'll switch the field type to kotlin.Lazy, build it with LazyKt.lazy, and swap the imports to match.

The ManagerFactory class itself stays as it is, since LazyKt.lazy takes the same kind of initializer. Whatever reads managerLazy probably calls a getter on e_2 and needs checking to make sure it uses Lazy's getValue. Once no caller is left, l.e_2 and l.g_2 may be removable. A test should confirm the manager is still created only once, on first access.